In the image-picker grid, a cell whose album image is missing or has an empty path keeps showing the picture from its earlier binding. That can also let a pending load land later. Such cells should show no image, so users never see a wrong thumbnail.

Right now onBindViewHolder returns early when getItem(position) is null or when the path is empty. It does nothing to the view. The existing comment admits that the recycled ImageView keeps whatever it was bound to before. Because holders are reused while scrolling, the cell shows the previous item's bitmap. Worse, a Picasso request started for the old binding may still be in flight and may paint that image into the cell after this bind. So clearing the drawable is not enough on its own.

I'll merge the two checks into one branch. In that branch I'll call cancelRequest on the Picasso instance from BitmapCreator.with(context).getPicasso() for holder.itemView, then set the drawable to null. Cancelling first keeps a late callback from overwriting the cleared state. I'll update the comment to match. The normal path, built with BitmapCreator.load, stays untouched. A test should bind a holder to a valid item and then to a null item and to an empty-path item. It should check that the ImageView ends up with a null drawable and that no earlier request completes into it.